The add-wish test fills the part brand by picking "3M" straight from the brand list. That no longer matches how the form is meant to handle a brand that isn't a stock choice, which is to choose "Other (type in a brand)" and type the name. The test should go through that typed-in path and confirm that the saved wish records the typed brand as both its brand ID and its brand name.

Right now the test calls pick on part_brand_text_id with "3M", as if it were a listed option. It then checks a pipe-joined string of vehicleMakeID, vehicleModelName, partCategoryID, partBrandName, partConditionID, partNumber and matchingEnabled, so partBrandID is never checked. I want the test to pick the "Other (type in a brand)" entry instead. Then it should take the dialog that opens from ShadowDialog.getLatestDialog(), cast it to AlertDialog, set "3M" in the EditText with id userInputDialog, and click BUTTON_POSITIVE. I could instead make sure "3M" is in the brand fixture, but then the free-text path would get no coverage, and that path is the one most likely to save the wrong field.

The expected string gains a partBrandID segment, so it reads "ford|Mustang|brakes|3M|3M|used|C5ZZ|true". That pins down that a typed brand is saved with the typed text as its ID as well as its name. I should confirm that's really what the app stores for custom brands. One caveat is that getLatestDialog must return the brand dialog, not an earlier one, so the lookup has to come right after the pick and before any other form input. I also need to check that the AlertDialog class the test imports is the same one the app builds, or the cast will fail. The EditText and ShadowDialog imports probably need adding too.